The channel screen keeps the chosen player type in a public property called `link`, and the channel list puts the same value into navigation under a local also called `link`. The value is not a URL. It is a player type that is compared against the stream constant to decide between the media3 player and the web view. The name misleads anyone reading the screen, its "next channel" path or the tests that inspect it. The property and related locals should be named for the player type they hold, with no change in behaviour.

Right now `ChannelFragment` reads `link` from its arguments or saved state under an encoded key, which I leave as it is. It writes `link` back in `onSaveInstanceState` and, when building the player, checks `link == PLAYER_TYPE_STREAM` to choose a `PlayerView` or a `VideoWebView`. On "next channel" it gets a new value from `remoteConfig.resolveMediaType`, holds it in `nextLink`, and assigns it to `link` before `restart()`. The comment above the fields already says "The channel on screen and its player type", so the code itself calls this a player type. Only the name disagrees with it.

I'm renaming the property to `playerType` and `nextLink` to `nextPlayerType`. I'm keeping the bundle and saved-state key exactly as it is. Changing the key would split arguments from restored state and break navigation from the list, which writes under the same key. For the same reason I'm not touching the remote config methods here. `getChannelLink` still has the old wording, but it lives on the config object and probably has other callers, so it needs its own look rather than a drive-by rename. In `ChannelsListFragment.navigateToChannel` I rename the local to `playerType` and update the comment. It still feeds both the analytics event and the destination bundle from a single fetch, so both carry the same value.

The property is public, so `ChannelsTest` has to follow: it asserts `"stream"` on the renamed property and still expects a null `channel`. Its comment about the bundle keeping only that value needs the new wording too. I'll check that nothing else reads `.link` on the fragment. That test is the pin: navigating from the list must land on the fragment with the stream player type exposed under the new name, and "next channel" must still pick the media3 player.